The level renderer no longer builds against the rest of the game. The shared assets class has moved to a new package. Text drawing now goes through the game's text box helper instead of the old font renderer. The player, opponent and display objects have renamed their fields and the menu-setting method. Every other screen has already been updated, so the renderer is the piece holding back the build. It should be brought in line using the current names. What appears on screen must not change: pause, loading and menu text, the trail and flags, units, splash effects and the result banner.

The renderer still imports core.Assets and game.FontRenderer. It reads the player through x, y, kind, lane, frame, gunIndex, shadowX, shadowY and state. It reads the opponent through startX, startY, count, spacing, type and variant. On the display it uses menuLabels and setState. Other files now import app.core.Assets, and MenuScreen already draws text with TextBox.drawString, drawStringRight and drawStringCentered. So the cause is plain: the names this file depends on were renamed or moved, and this file was left behind. Nothing about drawing logic is at fault.

I want to keep this a pure renaming pass. Every coordinate expression stays as it is, including the splash-height formulas, the 24/12 trail offsets and the -30 flag offset. So do the anchor value 36 and the state numbers compared against (6, 7, 77, 777, 10, 100, 4, 2, 101). Only identifiers change. The alternative would be a thin adapter that keeps the old names alive. That would leave two vocabularies for the same objects, and the rest of the code has already committed to the new one, so I'll edit the call sites directly.

The risky part is the player mapping, because two old names collide with new ones. The old kind, which selects attack versus normal sprites and the splash, becomes state. The old state, whose value -1 triggers the stun flicker, becomes facing. If I swap these the wrong way round, the code still compiles but draws the wrong sprites. So I'll map kind to state and state to facing deliberately and check each comparison against its intent. The rest follows one to one: x and y become posX and posY, lane becomes counter, frame becomes frameIndex, gunIndex becomes poseIndex, and shadowX and shadowY become targetX and targetY. For the opponent, startX becomes stage, startY becomes limit, count becomes speed, spacing becomes ticks, type becomes mode and variant becomes phase. These new names don't describe what the renderer uses them for, for example limit as a y origin and speed as a segment count. I'll follow them anyway rather than invent a third set.

For text, the old left-drawn menu labels at x=15 go through TextBox.drawStringCentered, which MenuScreen also calls with small left x values for soft-key labels. The "Centered" name next to a fixed left margin is unclear. I still need to look at what it actually does with its x argument, so the menu column doesn't shift. The PAUSE and LOADING strings go through TextBox.drawString with the same coordinates and the same Assets.fontImage sheet. The highlighted menu row still uses Assets.fontHighlight, selected when index equals game.timer.

In onResultClosed, dismissing with 0 clears resultBanner and now calls display.setMenu(3). In Assets.setMenu, id 3 is one of the handled cases. Dismissing with 1 clears resultBanner and nulls menuItems. The menu loop bounds itself on menuItems.length. Given that onResultClosed can null that array, I should probably confirm the -2 state is never painted while it is null. This pass doesn't change that behaviour either way.

A test should pin down that the build compiles with no leftover references to core, FontRenderer or the old field names. It should also check a few paints against fixed player and opponent values. The stun flicker should appear when facing is -1. Attack sprites should appear for state 6, 7, 77, 777 and 10. The trail and head should draw at stage and limit offsets for speed segments. The highlighted menu row should follow game.timer, and the result banner should show for game states -1 and 100, and for state 5 once the timer reaches 2 with the player in state 10 or 100.